The rating computed for a position should always be capped to exactly the same window its hybrid alpha-beta search ran with. Today the need values are read separately for the search and for the cap, so the two can disagree. Ratings must stay consistent.

Right now the consumer reads `opNeed` and `iNeed` once to call `errorAllowingAlphabetaHybrid(-opNeed, iNeed, ...)` and then reads them again to call `capLimits(-opNeed, iNeed)` before `setRating`. Since this class is a `Thread`, those values are probably state that another thread or a later step can change. If either moves between the two reads, the search runs in one window and the result is capped to another. The rating would then be quietly wrong: clipped too tight, or left outside the range that was searched.

The simplest fix is to take the two values once into final locals, `op` and `own`, and use those for both calls. That ties the search window and the cap together without adding locking around the whole search, which is long-running. The comment about the default window of -7..7 still holds. A test should check that the rating set on `p` always lies within the bounds the search was given, even when the need values change during the search.